The date-range picker dialog, and the other dialog fragments next to it, are written against base classes and methods with unclear short names (a base class `c`, overrides named `o`, calls to `m()`, fields like `r` and `d`). Nobody can tell which lifecycle hook is overridden or what a call does. We want them expressed through the standard AndroidX dialog-fragment and data-binding APIs, so they are readable and maintainable, with no change in behaviour.

DateRangeDialog extends `c` and overrides `o(Bundle)`. That method builds a `Dialog` with `requireContext()` and the field `this.r` as its theme, then requests feature 1 (no title). `onCreateView` inflates `R.layout.calendar_screen` through `e_2.c(...)` and returns `layout.d`. Both click handlers close the dialog by calling `m()`. From the signatures and call sites, `c` is probably the AndroidX `DialogFragment`, `o` is `onCreateDialog`, `r` is the theme that `getTheme()` returns, `m()` is `dismiss()`, `e_2.c` is `DataBindingUtil.inflate`, and `d` is the binding's root. The sibling dialogs follow the same pattern, and their `k.p.b.d_2.e` null checks match Kotlin's `Intrinsics.checkNotNullParameter`.

I will rename these to the framework names rather than wrap them in helpers, because the whole point is that readers see ordinary AndroidX calls. For the theme I use `getTheme()` instead of any field, since the accessor is the supported way in. Before I commit to `dismiss()`, I need to confirm that `m()` is the plain dismiss and not the state-loss variant. LogoutDialogFragment used `n(false, false)`, so the two names do not obviously mean the same thing.

Everything else in DateRangeDialog stays as it is. The endLabel/startLabel cross-binding stays. `orderDates()` still runs before `listener.onRangeSelected`, and the dismiss still comes after the listener call. The sibling files (Message, Notice, Refund, Logout, Bluetooth) need the same treatment, and their direct reads of the dialog field `w` become `getDialog()`. A test should pin down three things: the dialog has no title, the listener receives ordered dates, and both buttons close the fragment.